Ad event callbacks call differently named methods on the ad config and the signal recorder for what is the same work: applyConfig, record and flush here, and other names in sibling handlers. The aim is one shared set of names for these actions, so every handler reads and behaves consistently.

Today SessionEventListener.onResult looks up the FirstPartyNativeAd through its weak reference. It acts only if the ad still exists and the params carry a matching eventName. In that case it calls applyConfig on the ad config. Then, when EVENT_FLAG is on, it calls record on the signal recorder, and it calls flush as well if a second param entry is non-empty. SccgEventHandler does the same three steps but names them onEventReceived, recordEvent and recordSccgEvent. The config and recorder APIs are being merged into refresh, onStart and onStop, so both handlers have to move to those names. Keeping per-handler aliases would leave the split in place.

Control flow stays as it is: the null check, the eventName check, the flag gate and the isEmpty guard on the second call. Only the method names change. The config and recorder classes, and any other callers, probably need the same rename, which I still need to check. A test should confirm three things: refresh is called whenever the event matches, onStart runs only while the flag is on, and onStop runs only when the extra param is non-empty.